The Privacy entry in settings does not open a proper privacy screen. Its route points at a composable that does not fit with the other settings pages, and it does not give users the controls they expect. The screen should let users pause their profile, with the choice sent to the server as it is elsewhere. It should let them turn location sharing on or off as a saved setting, and it should open the privacy policy page on the site in the user's language. Each setting needs a title and a short description. This matters because users need one place to control their visibility and data.

Right now the nav graph registers "privacy" with `ByteUtils.PRIVACY`. Its neighbours "sessions", "verification" and "preferences" all use `WalletRoute` lambdas, and those run through the `kind` switch in `WalletRoute`. The privacy entry is the odd one out. What `ByteUtils.PRIVACY` renders is unclear, and it is not built like the other settings pages. The switch already covers kind 5 (verification) and kind 7 (preferences) but has no case 6. I fill that gap with a privacy case, add a `PRIVACY` `ComposableLambdaImpl` next to `CONTACTS`, `NOTIF_SETTINGS` and `BLOG_POST`, and point the route at `WalletRoute.PRIVACY`. This keeps privacy in the same dispatch pattern as the other settings screens.

The new screen is a private static method, `privacyScreen`, in the same style as the blog content method above it, wrapped in a start and end group. For pausing the profile I reuse `ComposableLambda2` kind 0. That switch already sends the pause state to the server through `ProfileActionScope`. I get the scope with `ArtifactRunner.viewModel` under the key "privacy", build it from the container's `ApiProvider`, and collect its state. Writing a second pause toggle and a second server call would be the obvious alternative, but it would duplicate behaviour that already exists and could drift from it.

Location sharing is only a local setting. I read the initial value from the "app_settings" shared preferences, key "location_sharing", with a default of false. I hold it in a remembered `StateHolder`, so the preferences are read once per composition rather than on every recomposition. The toggle itself is `LocationToggleContent` kind 0. I expect it to write the value back to the same key, but I still need to confirm that it uses that exact file and key, or the screen would show a stale value after a change. The pause and location titles and descriptions come from the `settings_*` string resources and go through the same `TextComposable.Text` call shape the file uses elsewhere.

The privacy policy card builds a `TokenStore` from the context, which means a new import. It passes `LegalLinkOpener` kind 1 the normalized base URL with trailing slashes removed and a language prefix: empty for "en", otherwise the language followed by a slash. Two edge cases need care. A base URL that ends in one or more slashes must not produce a double slash. If `getLanguage()` can return null, the prefix would be wrong, so I need to check what `TokenStore` returns when no language is set. I build the `TokenStore` inside the click lambda, so it is only created when the user taps the card.

Once the route is repointed, `ByteUtils.PRIVACY` may no longer be used anywhere. I should search for other references before deciding whether to leave it. The lambda key -1745286719 matches the group key inside `privacyScreen`, the same way the other entries pair their keys.

A test should pin down four things. Navigating to "privacy" runs `WalletRoute` kind 6. The location toggle starts from the stored preference and defaults to off when nothing is stored. The pause switch goes through `ProfileActionScope`. The policy link builds the right URL for "en" and for another language, including a base URL with trailing slashes.